When the server has already ended a user's session, opening a product page leaves the app still showing the user as logged in, even though the favourite check comes back with error 4003. The app should log the user out, including on products taken off sale.

Right now initLoadFavorite sets needsRelogin to true before validateFavorite runs. But handleResult clears needsRelogin to false at the top of its try block, before it looks at the result. By the time the failure branch tests needsRelogin together with error code 4003, the flag is always false. So LoginLauncher.logout is never reached from this path. I will copy the flag into a local variable before clearing it and test that copy instead. Clearing the field stays where it is, so later results never act on a stale flag.

Setting the flag to true without checks is also wrong. A user who is not logged in locally will probably get 4003 too, and should not be sent through a logout. So I will set it from AppPrefs.isLogin().

For the test, I will log in and end the session on the server through UserProvider.userLogout. Then I open product 999, whose favourite check answers 4003 while the product itself answers 6000. The test asserts that AppPrefs.isLogin() turns false within ten seconds.